ForgotpasswordActivity opens the "shared" preferences with a bare 0 as the mode, and so do the other password and payment screens. Readers have to know that 0 means private access. The calls should state the private mode by name, with the stored values and app behaviour unchanged.

Today ForgotpasswordActivity calls PageChangedManager.app.getSharedPreferences("shared", 0) in two places. One is in the getCode response handler, which then reads "Message". The other is just before the findpssword request, which reads "uid". The 0 is the private mode, but nothing at the call site says so. FindPasswordActivity and DefaultActivity have the same literal, so I'm replacing it there too.

I'm writing Context.MODE_PRIVATE. Since the class extends Activity, the bare MODE_PRIVATE that FindPasswordActivity uses would also compile. The qualified form reads the same whether or not the code is inside an anonymous ResponseListener, and it matches DefaultActivity. The file probably needs an android.content.Context import, so that still needs checking. The constant equals the old 0, so the same "shared" file opens with the same access. A test only needs to confirm that "Message" and "uid" are still read back as before.